The download test stops at checking that a chapter downloads and is not fetched again. It never checks that a downloaded episode actually plays from the local file and not from the network. That offline-playback path needs a regression check, referred to as J50.

Today DownloadTest downloads "chapters/science-hour-3". It asserts that the stored record's localFileSize matches the file length, and that asking again returns DownloadStatus.AlreadyDownloaded. Nothing connects the offline repository to the player. A regression where playback ignores the stored offline file and streams the remote URL would pass unnoticed. The point of downloading is listening without a network, so the test should go one step further.

I will extend the same test, because it already has the downloaded record in hand. I pull ConfigProvider from the Koin GlobalContext, call play with the same chapter id, and wrap it in the existing call helper. Then I read the PlayerController's player.currentMediaItem and compare its localConfiguration uri, as a string, with stored.offlineFileUri. Going through the real dependency graph exercises the actual path the app uses, which a hand-built player would not. GlobalContext probably needs its own import if the file lacks one; I still need to check that. The currentMediaItem may be null, and in that case the comparison fails cleanly on "null", which is the behaviour I want.